Several tests in the rooms test class each declare their own copy of the same five-room array (Hall, Bedroom, Kitchen, Livingroom, Bathroom). Each copy is typed as a raw class array, and every call to enter the room has to cast with asSubclass(Activity.class) at runtime. If a room is added or renamed, every copy must be edited and one is easily missed. I want one shared, correctly typed list of rooms that all these tests iterate, with no runtime casts, while each test keeps checking exactly what it checks today.

Today four tests in RoomsTest loop over every room. These are needsFallHalfAMinuteEveryThreeSecondsAndAStepAtEachBand, aTapOnThePetMakesItJumpOrSpinWithASoundReleasedWhenItEnds, aRoomLeftLeavesNoTimerRunning, and scoresAreSentWithTheDashboardAndCheckInsNameThePet. Each one builds a local Class<?>[] holding Hall, Bedroom, Kitchen, Livingroom and Bathroom in that order. Because the element type is Class<?>, the generic helper enter(Class<T extends Activity>) cannot take an element directly, so each call site goes through room.asSubclass(Activity.class).

The cost is duplication plus a type check pushed to runtime. The compiler cannot see that these classes are Activities. A mistaken entry would only show up when asSubclass throws partway through the loop. The four copies can also drift apart.

I'll add one private static final field to the class, a List<Class<? extends Activity>> built with List.of in the same order. Each loop variable becomes Class<? extends Activity>, so enter(room) compiles without a cast and T is inferred from the wildcard capture. I'm choosing an immutable List over a shared static array because a static array can be changed by any test and its element type is awkward to write generically. List.of gives an immutable list, and it is already used in this file in scoresAreSentWith..., so no new import is needed. I'll place the field next to the enter helper, since that is where a reader looks when following the calls.

There is also a smaller option: keep the local arrays and only change their declared type. That removes the casts but not the duplication, so a shared constant is the better fix.

A few edge cases:
- Order matters somewhat, because state carries between iterations in the loops that don't reset every pref, so I keep the order the same.
- Failure messages concatenate room or roomClass, which still prints the Class's toString, so assertion text is unchanged.
- In the tap test the loop variable stays named roomClass and the local Activity is still room, so there is no shadowing. In the needs test the loop variable stays room and the Activity is screen.
- The Activity import must already be present, since the arrays were cast to it and the helper is bounded by it.

Nothing else needs to change. Other tests that enter a single room do not use the arrays. No production code is involved.

Verification is simply that all four tests compile and keep passing with the same assertions. Each room is still visited once, in the same order, and the same prefs and timers are checked. If a future room is added, adding it to the single list extends coverage in all four loop tests at once. The compiler will also reject a non-Activity entry.